In the hub selection dialog, an offline hub that lands on a recycled list row can still be tapped and selected, because the row keeps the click behaviour of an earlier online hub. Offline hubs should stay dimmed and should not be selectable, however the rows are recycled.

In onBindViewHolder, the adapter sets the radio button's checked state from the decrypted saved hub id. Then it branches on device.getStatus(). For any status other than "offline", it sets full alpha and attaches a new HubSelectClickListener for that device. For offline hubs it only sets alpha to 0.5f and leaves the listener alone. RecyclerView reuses view holders, so a holder that last showed an online hub still has that hub's listener. Tapping the dimmed offline row then selects the wrong, online hub. The existing comment even admits this.

The simplest fix is to clear the listener with setOnClickListener(null) in the offline branch, so each bind fully sets the row's click state. I could keep the listener and check status inside HubSelectClickListener, but the row is already meant to be inert, and clearing it matches how alpha is reset in both branches. Clearing it does not make the itemView non-clickable, since setOnClickListener(null) still marks the view clickable. I'll reword the comment to match. A test should bind an online hub and then an offline hub to the same holder, and confirm that a click on the offline row triggers no selection and that alpha is 0.5.